When the photo page is asked to lay out its items before it has been measured (for example, right after it is created, while width or height is still zero), nothing happens. The photos stay unplaced until someone calls again. The page should place its photos by itself once it gets a real size, so a first layout is never lost.

At the moment layoutItems(width, height) returns early when either dimension is zero or below, so a caller that runs before the view has been sized silently gets no layout. Photos are placed by composeIndex and stickers keep their relative spot, but only when a usable size is passed in. Callers probably have no clean way to know when the view is ready, so the request should be remembered and not dropped.

I plan to move the placement logic into a private placeItems and keep layoutItems as the public entry point. When it gets a non-positive size, it marks a pending layout and tries the view's current getWidth()/getHeight(), which covers a view that is already sized. onSizeChanged then runs placeItems with the new size while the flag is set. A later call with a real size clears the flag, so an explicit page size is not replaced on later resizes. A test should call layoutItems(0, 0) on an unsized view, then trigger a size change and check that the photos get placed. It should also check that a later sized call stops onSizeChanged from re-placing.